In the receita consultation edit test, the "site under maintenance" case builds its fake HTML reply by hand: headers, status, body bytes, close. Other fake Receita Federal responses need the same steps. The test should use one shared way to serve a simple HTML page, so the stubs stay consistent and short.

In the maintenance scenario the test swaps the root context of the `manutencao` server for an inline handler. That handler sets Content-Type to text/html, sends status 200 with length 0, writes "<html><body>Em manutenção</body></html>" as UTF-8 and closes the body. The same boilerplate is probably repeated wherever the fake Receita Federal server returns a page. I want a static helper on `ReceitaFederal` that takes the exchange and the body text and does exactly that. The handler then becomes a one-line lambda.

The helper must keep the behaviour the assertion depends on. That means the same header, status, UTF-8 encoding and closing of the stream, and it must wrap the text in html/body tags so the page is the same. The accented "manutenção" needs the UTF-8 encoding to carry over intact. I still need to check the other places that build HTML replies and switch them to the helper. The test should still show that clicking "Gerar Captcha Novamente" produces a message starting with "Impossível se comunicar com o site!".